The reward table drawing routine, the screen that lists each ranking with its gem and coin prizes, is hard to read and hard to adjust. Every coordinate and size is held in a local with a meaningless numbered name. Scattered casts add noise too. Anyone tweaking the layout has to decode what each number means before touching it. I want the routine to read plainly, so that a layout tweak is an obvious one-spot edit. The rendered table must stay exactly as it is today: same positions, icon sizes, prize amounts and colours.

Right now drawRewardTable computes seven layout values from design units divided by Battle.textureDivisor and stores them in n through n7. It keeps the coin base in n8. n is the moving baseline, starting at the header height of 180 and advancing by 90 to reach the first rank row. n2 is the 78-unit row step and n3 is the 270 first-row position it resets to. n4, n5 and n6 are the right-aligned rank column and the left-aligned gem and coin columns. n7 is the 54-unit square icon size. Nothing in those names says any of that, so the existing comments have to explain "resetting to n3" and "n7 units to the left".

The need is purely one of legibility. I plan to give each local a name that states its role: y, rowStep, firstRowY, rankX, gemX, coinX, iconSize and coinBase. I will update the two comments that refer to n3 and n7 so they use the new names. While I'm at it I'll drop the casts that do nothing. The locals are already int, so (int)n5 and (int)n are identity casts. The (float) wrappers on the rank-label baselines are probably unnecessary too, because an int argument widens to float implicitly where drawText expects one. The assignment expressions like y += rowStep still yield the updated int, so the rank labels keep stepping down the same way.

The obvious alternative, which the sixteen near-identical value lines practically beg for, is a loop over a multiplier table of 100, 75, 50, 30, 20, 10, 6, 3. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable, and a reviewer can confirm line by line that behaviour is identical. A loop refactor can come separately once the names make the structure obvious. I'm also leaving the inline 44 / Battle.textureDivisor icon offset and the header x positions of 560 and 240 as they are, so the scope stays at renaming and cast cleanup.

There are a few things to keep exact. Integer division by textureDivisor happens once per constant, before any addition. The 90-unit jump is divided separately from the 180 start. Both of those stay the same, so rounding at larger divisors does not shift. The eighth rank label uses y + rowStep rather than +=, so y is not advanced on that line. That is harmless because y is immediately reset to firstRowY, and I keep that form so the reset semantics are unchanged. The coin column reuses the same y reset and step, and coinBase is still prizeFactor * 20.

Nothing outside this method should need to change, since every renamed identifier is a local. I should still grep for any stray reference in comments elsewhere in the file that might mention n3 or n7, though that is unlikely. I also want to check that the canvas drawBitmap overload being called accepts int coordinates directly. It probably does, given the existing code already passed int expressions after the casts.

For verification, the key thing to pin down is pixel-identical output. A check should render the table at a couple of texture divisors and compare text baselines and icon rectangles against the current output. In particular it should compare the first row at 270 and the eighth at 816 in design units, icons sitting iconSize left of each value and 44 above the baseline, and the gem and coin amounts across all eight multipliers.